The EventKit test helper that waits for a posted event throws away every other event in the same request once it finds a match. A later wait for one of those discarded events then times out. Tests asserting several events from a single batch become flaky, and they need to find each event no matter how requests are grouped.

Right now awaitEvent idles the main looper and takes requests from the mock server, at most ten times with a one-second timeout each. It parses the "events" array of each request and returns the first event whose event_type matches. Any other events in that request are lost. That is fine if each request carries one event. But the SDK can batch, so when a test awaits "a" and then "b", and both came in the same body, "b" has already been consumed from the server queue and the second call returns null.

I'll keep a per-test list of every parsed event. Each iteration first checks that list for the type, and only then idles and pulls the next request, appending all of its events. After the loop it checks the list one last time. A test should post two events that arrive in one request and await both in turn.